The shared composable labels used by the Lightning screens sit in singleton objects as numbered fields, lambda1 through lambda23 in the largest one, plus a few in the keys, voice and keys-UI objects. From the name alone nobody can tell which label a field draws, so wiring a button to the wrong text is easy and hard to spot in review. Each of these shared labels should have a name that says what it shows or where it is used, and the documentation comments should refer to those names. The screens should look and behave exactly as before.

The object holds a set of stored composable lambdas. Nearly all of them are a single Text reading one string resource. One is different: lambda2 builds a TopAppBar and passes lambda1, the BarTitle over lt_title, as its title slot. Most fields have the type @Composable RowScope.() -> Unit, which fits button bodies. A few are plain @Composable () -> Unit: the title, the top bar, the talk section label, the settings tab label and the type hint. The KDoc explains these relations in terms of numbers, for example "the title slot of lambda2".

The problem is the numbering. A call site that reads lambda13 or lambda14 gives no hint whether the button shows "clear last error" or just "clear". The compiler only catches a mistake when the receiver types differ. Swapping any two RowScope labels compiles fine and puts the wrong text on screen. The comments tie meaning to numbers, so they can only be checked by reading each body. Some labels also read resources from other prefixes, ai2_load_models and fmd_assist_last_log. That is invisible unless you open the body, so it helps for those names to say what the label is for.

I'll name each field after what it displays: barTitle, topBar, talkSectionLabel, typeHint, loadModelsLabel, assistLastLogLabel and so on. The sibling objects follow the same approach with unlockLabel, lockLabel, closeLabel, cancelLabel and saveKeysLabel. I could inline the Text calls at each call site, but that would drop the single-instance pattern the comments describe, where one stored lambda is reused instead of rebuilt. Keeping the numbers and adding a comment to each field would only add one more thing to drift out of date. Renaming keeps types, bodies and resource lookups exactly as they are, so behaviour should not change. The type notes in the KDoc still apply and only need the new names.

There are a few details to watch. closeLabel now exists both here (lt_close) and in the keys activity object (lt_mykeys_close). They live in different objects, so they do not clash, but any call site that imports the members directly could become ambiguous. I need to check how these fields are referenced. lambda7 reads lt_no, and noLabel is the plainest honest name for it. The top bar must still take barTitle as its title, and the comments on both should still say so.

Every reference to the old numbered fields elsewhere in the project has to move to the new names, probably mostly in the Lightning activity and UI files. The compiler will flag any reference I miss, since the old names go away. It will not flag a call site I update to the wrong new name when both names have the same type, so I need to compare each updated call site against the resource it is meant to show.

Because renaming within one receiver type is invisible to the compiler, a test should check text, not just that the build succeeds. A UI test on the Lightning screen should find the app bar showing lt_title and the buttons showing their expected strings: send, clear, close, load models, assist last log, and the key lock and unlock labels on the keys screen. That way a label attached to the wrong slot shows up as a failure.